On a phone, dragging across the map sometimes moves the pager to another page when it should pan the map. The same happens on the waypoint map screen. I want drags on the map to always move the map, and I want tests that prove it. Those tests need a way to simulate a realistic finger drag delivered through the window.

The test host can start activities and services and idle the main looper, but it has no way to send a gesture. To reproduce the bug, the touch stream has to enter at the top, for example at the decor view, so that parents such as the view pager get their chance to intercept. Sending events straight to the map would skip that interception and hide the problem. So I want a helper that takes a view, a start point in that view's coordinates and a horizontal distance. It sends one ACTION_DOWN, then eleven moves (the first at the start point) that cover dx in ten equal steps, then one ACTION_UP at dx. Events are spaced 100 ms apart so the gesture reads as a slow drag rather than a fling. Each event is recycled after dispatch.

Callers that pass the decor view have to convert map coordinates to window coordinates themselves. On the map side, the map view probably needs to ask its parent not to intercept on ACTION_DOWN. The tests should check that after a leftward drag the pager stays on its page and the centre moves east. The waypoint screen's returned longitude should move east as well, and its altitude should match the new centre.